The countdown notification breaks the background job that shows it. The worker sets up a message loop on its own pooled thread and then sits in that loop, so the job never returns, holds the thread, and a later run on the same thread can crash. Dismissing the notification stops the countdown but does not let the job finish. Each run should complete cleanly, including after the user dismisses the notification.

Right now doWork calls showNotification directly. showNotification calls Looper.prepare() on the calling thread, creates the CountDownTimer (which posts its ticks to that thread's looper), and then runs Looper.loop(). That thread belongs to the worker's executor. A reused thread already has a looper, so Looper.prepare() throws on the second run, and loop() blocks the executor thread indefinitely. When the user dismisses the notification, the NotificationDeleteAction branch only calls countDownTimer.cancel(). The loop keeps running. I'd rather not bend the executor thread to this. I'll run showNotification on a fresh Thread of its own and have doWork join it. Every run then gets a clean thread to prepare a looper on, and the worker's thread is never left holding a looper. I'll keep the looper in a static volatile timerLooper, set right after Looper.prepare(), so the delete handler can call quit() on it after cancelling the timer. That ends loop(), the thread finishes, join returns, and doWork reports success.

There are a few edge cases. A dismissal that arrives before timerLooper is set is covered by a null check. The stored looper is never cleared, so a late quit() on a dead looper should be harmless, but it is worth confirming. I still need to look at whether onFinish quits the loop when the countdown runs out by itself. If it doesn't, the worker would still hang after 30 seconds. An interrupt during join restores the interrupt flag. Tests should check two things: running the worker twice in a row doesn't throw, and dismissing the notification lets doWork return.